In CompoolDataLimitDialog, the two clickable TextViews are held in locals called textView and textView2, which say nothing about which button is which. They should be named after the views they hold so the click setup is easier to read and maintain. Behaviour must not change.

The dialog turns off cancelling and then looks up two TextViews from the inflated layout by R.id.tvBack and R.id.tvLeaveGroupData. It stores them as textView and textView2, and gives each a click listener that calls dismiss(). A reader has to go back to the findViewById argument to tell which is the back action and which is the leave action. That is a small readability cost, and it grows if more views or different behaviour get added later.

I'll rename the locals to tvBack and tvLeaveGroupData so they match their resource ids. I'm choosing this over adding comments or pulling the setup into a helper, since a rename alone makes the code self-describing. The lookups, casts and listener bodies stay exactly as they are. The variables are local to this method, so no other code needs to change. There is nothing new for a test to pin down, because both views should still dismiss the dialog when tapped.